In the cookie-setting loop of TbsCookieBrowser, each cookie entry sits in a single-letter variable named `b`, which says nothing about what it holds. I'd like it given a descriptive name so the loop reads clearly and is easier to maintain, with no change to what gets logged or set.

The loop walks `cookies`, a collection of KeyValueBean. For each entry it logs the key. It then calls `cookieManager.setCookie` with "https://" plus the key after `replaceFirst("^\\.+", "")` strips the leading dots, and passes the value as the cookie string. The comment above says each key is a dot-prefixed cookie domain and each value is the cookie string. The loop variable `b` carries none of that meaning, so a reader has to reach the comment to learn what it is. Naming it `cookie` matches the collection and the comment.

This is only a rename. The logging, the regex, the "https://" prefix, the `setCookie` arguments and the sync step after the loop all stay as they are. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, but any existing test that checks which URLs and values reach `setCookie` should still pass unchanged.